Several abstract services decide whether the Play Services connection succeeded by comparing the callback type against the raw string "PLS90001" that each one writes itself. If the connector's success code ever changes, these services quietly stop starting, because every copy must be found and edited by hand. The success check should use one shared definition kept with the connector.

In AbstractLocationAwareService, callbackPlayService treats only the literal "PLS90001" as success. It then logs SUCCESS and carries on, and on any other type it logs and never reaches onStartLocationAwareService. AbstractLocationService and AbstractFenceReceiverService repeat the same literal. The connector owns that code, so the consumers should refer to it through PlayServiceConnector. A separate constants class or a local constant in each service would still scatter the knowledge. I'll compare against PlayServiceConnector.CONNECTED in each service. The connector probably needs that constant added, or checked if it exists, and its value must stay "PLS90001" so behaviour doesn't change.

Keeping the constant as the receiver of equals still makes a null callbackType fall through to the failure branch rather than throw. Other files that still hold the literal need a search. A test should confirm that CONNECTED triggers the start path and that any other type, including null, does not.